Several callers, including the work history and pattern screens, read job settings under names that JobSettings does not have, such as validFrom, workplaceId, salary, hourlyWage, employmentStart and layout, so they do not compile. Those names should work and return the existing stored values, without changing how a job setting is built, copied or stored.

JobSettings currently has only its constructor fields: from, to, id, company, gross, hourly, weeklyHours, startDate, endDate, pattern, and others. The callers were written against a different set of names, following the map's M3 and M4 §2c. Renaming the fields would change the constructor, copy(), equality and toString for every existing user, and possibly the stored form. So I am adding read-only getters with no backing field. Data class members are generated only from constructor properties, so equals, hashCode, copy and componentN stay as they are. The types follow the backing fields: from and to are non-null, while gross, hourly, startDate and endDate are nullable. Two names, validTo and validUntil, both map to to, and monthlySalary and salary both map to gross.

Another file declares internal extensions on JobSettings with some of the same names. A member property beats an extension, so those extensions probably become shadowed and redundant and need a look. I also need to check overtimeMultiplier, which I am pointing at weeklyHours. That mapping is unclear, and a caller expecting a multiplier would get an hours value. A test should check that each getter returns its backing field, and that equals and copy behave as before.